Binding classes read LiveData values with explicit casts to the type the LiveData is already declared to hold. An example is the offline album header casting getValue() to AlbumDetail.Offline. The casts are noise that hides the real typing and can mask mismatches. They should go, with no change in behavior.

In the offline album header binding, the code registers offlineDetail in local slot 0 and then reads its value with a cast to AlbumDetail.Offline before pulling out the ItemAlbum. If the model is null, the LiveData is empty, or the detail has no album, all three views are cleared. The cast adds nothing if offlineDetail is declared as a LiveData parameterized on AlbumDetail.Offline. That is probably so, but I still need to check its declared type before dropping the cast. If it turns out to be a raw or wider type, the fix is to tighten that declaration, not to keep the cast.

I am removing the cast rather than assigning to a wider local type, because callers of album need getItemAlbum. The same cleanup runs through the sibling bindings: profile headers, sort header, download item, ranking, lyrics text size, and the local item. In those, casts to Profile, SortOrder, ItemMusic.Cloud, ItemMusic.Local, Integer and Boolean come off getValue(). A test should show that null handling is unchanged. A null or empty LiveData still clears the header views, and safeUnbox still treats a null Boolean as false.